The coupon pager adapter extends a base class and overrides methods whose names are unclear (b.l.a.b_2, m, q). It is unclear whether the pager framework really calls them. When the user swipes away from a coupon page, that page should stop any scan in progress. Each page should still show the right coupon.

CouponPagerAdapter currently extends b.l.a.b_2 and overrides m and q. It is hard to tell what these are, and nothing shows they match the real pager callbacks. In particular, getItem is abstract on FragmentStatePagerAdapter, so an override under another name probably leaves the class uncompilable, or leaves the primary-item hook unused. I'll extend androidx.legacy.app.FragmentStatePagerAdapter directly and override setPrimaryItem and getItem by their real names. Using explicit framework names is better than keeping the unclear aliases, because @Override then checks the signatures against a known API. The same kind of renaming is happening in CouponCategoriesPagerAdapter, ScanningFragment and CouponDetailsFragment, so I'll keep those consistent.

In setPrimaryItem, the old current fragment is notified only when it is non-null and differs from the new item. I'll keep that guard. The notification becomes onCancelScan, because leaving a page should cancel its scan. I still need to confirm that CouponDetailsFragment exposes that method. A test should check three things. Swiping cancels the scan on the previous page. Re-setting the same item does not cancel it. getItem builds a fragment with the id and category id of the matching CouponKey.